The shared theme colours are declared in lower camel case (black, white, primaryColor, grayDark). Compose convention uses PascalCase for top-level colour constants. Several shared composables also have parameter names that differ from one caller to the next. Examples are labelText on the primary button, and goBack, onClick, tint, color, navigationIconColor and textColor on the back-button toolbar. We want the palette renamed to PascalCase and the component parameters given one consistent set of names. Every screen, including the notification permission screen, should be updated so the project builds and each screen looks exactly as it does now.

The notification permission screen imports black, white and primaryColor from the theme package. It uses white as the Scaffold contentColor and the Column background, black for the title and body text, and primaryColor both for the image tint and for the "Me lo pienso" text style. Its main action button passes its caption through labelText = "Activar". Once the theme constants become Black, White and PrimaryColor, and the button's caption parameter becomes text, this file will stop compiling. The fix is purely mechanical.

I am doing a straight rename, not adding deprecated aliases. Aliases would leave two names for the same colour, and new code would drift back to the old ones. Every reference changes in one pass, and the compiler catches any I miss. Here that means the three imports, each use site, and the button argument. The "Activar" argument stays a named argument, so a change in parameter order cannot break it silently. Anything I do not touch must keep its current behaviour: the padding, typography, string literals, the drawable, and the LaunchedEffect.

Other screens follow the same pattern. The login screen also uses GrayDark. The customer cancellation and login screens use the back-button toolbar, which now takes onBackClick, containerColor and contentColor. On the cancellation screen, the old navigationIconColor value moves to containerColor and textColor moves to contentColor. That mapping should be checked visually in case the toolbar reads the two roles differently. The cancellation preview's anonymous view model also has to implement showCancellationSuccess. I still need to search the project for any remaining lowercase theme imports and old toolbar or button parameter names, including in previews and the theme module itself.

No behaviour should change, so there is nothing new to assert. A successful build is the main check. Beyond that, preview or screenshot tests of this screen with MockLoginViewModel should show the same colours and caption as before: a white background, black heading and body, primary-tinted image and secondary text, and "Activar" on the button.